The debug screen for the flower SDK (static, dynamic and polling settings dialogs, the white-list and wake-up switches, the current red-rain info, and log copying) is still written against the SDK's old service-lookup, host-preference, common-setting, context and toast APIs. Those have been renamed across the SDK, so this screen no longer matches the rest of the code. It should work exactly as before on the new API names: same preference keys, same setting type codes, same messages. Testers depend on it to inspect and toggle SDK state on a device.

Today the debug fragment reaches every service through the old locators. The white-list and wake-up switches read their start state from HostServiceLocator's HostStorageApi with getBoolean and write it back with setBoolean. The red-packet info button asks ExposeServiceLocator for the RedRainService. The settings buttons call CommonSettingProvider.getSettingsJson with codes 1, 2 or 3. The log copy path takes the clipboard from FlowerSdk.getApplication() and confirms with FlowerToast.showToast. The SDK has moved to HostServiceCenter and SdkServiceCenter, the storage interface is now PreferenceStore with putBoolean, the settings object is CommonSettingServiceImpl with getSettingCache, FlowerSdk exposes getContext(), and FlowerToast has showLongToast next to showShortToast. The fragment has to follow, or it stops building.

This is a mechanical migration, so I map each old call to its counterpart and leave everything around it alone. The neighbouring host-info fragment and the red-rain service impl go through the same rename. The one thing that file suggests is getServiceSafely, which it uses for the optional NumberProvider. Here I keep plain getService with the safe-call operator. Every lookup in this fragment already treats a missing service as normal: the switch falls back to false, the write is skipped, and the red-rain text is cleared. That matches getService returning a nullable result, as the existing ?. chains expect. Whether getService and getServiceSafely differ in any way that matters here still needs a look at the service center before I settle on it.

The preference keys stay byte-for-byte the same: "Allow_white_lit" and "wake_up_flower_settings". The first looks misspelled, but renaming it now would orphan values testers have already stored, and the switch initialiser and WhiteListSwitchListener have to agree on it. Both listeners still read the bound switch's isChecked rather than the callback argument. The white-list listener still relabels the switch between "开启" and "关闭". The settings dialog still passes the same type codes, so I only update the comment that names the reader, from getSettingsJson to getSettingCache.

There are two edge cases on the clipboard path. If getContext() returns null, the cast to ClipboardManager throws, and the catch shows the "复制失败…" short toast, just as a null application did. The nearby comment still talks about "a null application", which is slightly stale but still describes the behaviour. For the success message I take showLongToast as the replacement for the old generic showToast. Whether the old call showed a long or a short toast is worth checking in FlowerToast. If it was short, showShortToast would be the faithful choice. The failure message stays on showShortToast.

The other call sites in this fragment need the same treatment: the imports, the four switch-related lookups, the red-rain lookup, and the settings read. Other debug screens and features that still use the old names are being migrated in step, probably including anything else that calls setBoolean or getSettingsJson, and I should search for leftovers before finishing.

A test should pin down behaviour, not names. Toggling each switch should write through PreferenceStore under the exact existing key, and a freshly created fragment should read that value back into isChecked. With no PreferenceStore registered, the switches should start unchecked and toggling should not crash. Each settings button should request its own type code. The red-packet button should show empty text when RedRainService is absent or returns no current rain. Copying with a null context should hit the failure toast.